Tokens for bare tags and broken attributes behave badly. A tag with no attributes, such as "<br>" or "<img>", gets no tag name, so setting an attribute on it never shows up in the rebuilt tag. An attribute text that ends right after "=", or inside an unclosed quote, makes parsing fail with a null dereference instead of an ordinary parser error. Setting an attribute that is present without a value adds a duplicate instead of setting it. All three should just work.

The tag-name lookup in Token only assigns a name when the trimmed raw text contains a space, so "<br>" falls through with a null result. The comment even notes that such a tag is never rebuilt. The fix is simple: with no space, the whole trimmed text is the name. In the attribute loop, after "=" the code keeps calling tagTokenizer.getToken and reads tok.getType() without a null check. So input that ends after "=", or in a quote the tokenizer cannot close, dereferences null. I prefer to stop the whitespace skip on null and then throw vException, the same exception already used for a missing "=". That way broken values go down the existing failure path rather than needing a new one. Probably that path leaves the attributes, and also the tag name, as null, which is what I want a test to confirm.

setHtmlAttribute decides between adding and replacing by calling getHtmlAttribute(name)==null. A valueless attribute such as "border" also returns null there, so it gets a second entry. I check m_attributes for a matching Name() directly, case-insensitively, and only add when none matches. I still need to see how the replace branch matches names, so the two agree. Tests should pin these down: "<img>" has the name "img"; setting alt on it rebuilds to "<img alt=\"x\">"; "alt=>" gives a null tag name; and an unclosed quote gives null attributes.